BootFlashTask is harder to read and call than it needs to be. Callers must pass a dummy byte to a constructor that ignores it. Parameters have meaningless names like p. The background method builds a Boolean through a needless temporary and a redundant cast. This is part of a wider readability cleanup across the recovery and download code. The class should keep exactly its current behaviour while gaining a plain single-argument constructor and descriptive names.

Right now BootFlashTask has a private constructor taking a Recovery, plus a package-visible overload that takes an extra byte and ignores it. That forces BootTaskRunnable to write new BootFlashTask(recovery, (byte) 0). The sensible fix is to make the single-argument constructor package-visible and drop the overload. The alternative would keep the dummy parameter documented as ignored, and that only spreads the confusion. Because the overload goes away, every caller has to change. BootTaskRunnable is one, and I should search the project for any other use of the two-argument form.

Inside doInBackground I rename p to params. I drop the Boolean temporary and return the result of DeviceInfo.flashImageFile directly, and I publish 99 without the (int) cast. Autoboxing gives the same Boolean and Integer as before. In onPostExecute, aBoolean becomes flashed, and onProgressUpdate's parameter becomes progress. The edge cases behave as they do today. A params array that isn't a String[] still fails at the cast, and unboxing a null result would still throw. I don't touch any of that, because this is meant to be a pure rename. A test should show that executing with {"boot", path} calls the flash once with those arguments, sets progress to 99, and branches in onPostExecute on the returned value the same way it did before.